In the search screen, the three tab-count observables are declared as raw Observable, and the recent-searches error fallback is cast to Object. Because of this, the emitted values lose their types. The code that sums the counts and pairs the searches with the empty flag depends on unchecked raw types and casts. I want these streams to carry their real element types so the compiler checks them, with no change to behaviour.

Today r1, r2 and r3 hold viewModel.observeLimit(), observeSelection() and observeOffset() after a doOnNext that updates each tab title. They are typed as raw Observable, so the combineLatest that sums them only works through unchecked raw-type handling. I type them Observable<Integer>. The lambdas already call their argument integer, and the comment describes summed totals. In loadRecentSearches, the onErrorResumeNext fallback is Observable.just((Object) null). That widens the zipped element to Object, so the Pair loses the list type. The fallback should be cast to List<RecentSearch> instead, which probably matches what viewModel.loadRecentSearches() emits. I still need to confirm that against the view model's signature.

I am keeping the null fallback rather than switching to something like an empty list. Swapping null for an empty list would change what the subscriber sees. The same cleanup appears elsewhere: the search view model now casts to RecentSearch, and the users presenters' error handlers return Observable<User> or Observable<List<Statistic>>. The method's own return type stays raw Observable. A test should check two things. First, the combined count still emits only after all three tabs report, and sums them, for example 2+0+5. Second, when loading recent searches fails, the pair still emits null with the original isEmpty flag.